The chat-dispatch runnable still routes its kind 0 and kind 1 work to helper classes with unclear names like ChatHelper$1 and FundsActivity$3. Its callback constructor also takes an opaque w0.f_2 type. The chat callbacks now live under readable names and implement the standard OkHttp Callback. This runnable should dispatch to those classes and accept an OkHttp callback, so the chat flow compiles and reads consistently.

Right now DispatchRunnable switches on kind. Kind 0 calls ChatHelper$1.handleChatResponse with an Activity and SharedPreferences. Kind 1 calls the static FundsActivity$3.handleChatStatus, passing the target cast to FundsActivity$3. Every other kind goes to MainActivity$14.openChatOrShowCategories. The callback constructor is typed on w0.f_2. ActiveChatCallback and ActiveChatDialogCallback are being moved onto okhttp3.Callback, and FundsActivityChatCallback already implements Callback. So the constructor should take okhttp3.Callback, or those callers will no longer type-check.

For kind 0 I call ActiveChatCallback.dispatchActiveChat and keep the Activity and SharedPreferences casts. For kind 1, processChatStatus on FundsActivityChatCallback is an instance method rather than a static one taking the target, so I cast target to FundsActivityChatCallback and call it directly. I also relax that method's private modifier so it is reachable here. The casts still fail only when run() executes, not when the runnable is built, so each caller's kind must match its target type. The default MainActivity$14 branch stays as it is, and the class comment has to list the new handler names. A test should post kind 1 with a FundsActivityChatCallback target and confirm that processChatStatus receives the flag, index and JSON unchanged.